The RxJava chains in the settlement account screen call operators through short opaque names like `h` and `z`, so a reader can't tell which callback runs when. The same problem appears in several other fragments. These calls should use the real RxJava operator names so the loading and state logic reads clearly, without changing behaviour.

In this fragment, two chains load data. One fetches depot information after the accounts arrive. The other fetches the accounts themselves. Each chain calls `h` with an action that sets a flag (`dataLoaded` or `listShown`) and updates the list view state. It then calls `z` with success and error handlers plus an empty completion action and an empty subscribe consumer. From the shape and the other fragments, `h` is probably `doFinally` and `z` is the four-argument `subscribe`, so I'll switch to those names. I'll keep the lambdas and handler references exactly as they are, so the state transitions stay the same.

I'm leaving `disposables.b(...)` here for now. Other fragments are moving to `add` and `clear`, and this one needs a look later. The other files map `k` to `doOnSubscribe` and `i` to `doOnTerminate`. I need to be careful with `i`, because `doOnTerminate` and `doFinally` differ on disposal. A test should check that after both fetches finish, with either success or error, the list ends in the LIST state.